The count-formatting helpers in app.drawable are split across several differently named classes. This tag header row uses CountFormatter, while sibling tag views and the role detail screen use other helpers. The count label should format through the one shared number-format utility the rest of the codebase is moving to, so that formatting stays consistent and the old helper can be retired.

In ReplyTagItemView, bindData sets the title, then passes count through CountFormatter.format, and hides both the dot and the count view when count is zero. The only use of app.drawable.CountFormatter in this file is that one call, so the fix is to swap the import and the call and leave everything else alone. The other tag views and the role detail screen are moving from NumberFormatHelper and NumberFormatter to NumberFormatUtil.formatCount. Here, though, the call I need is NumberFormatUtil.format(count), which probably keeps the method name this view already used. I still have to confirm that NumberFormatUtil exposes a format(int) and that it produces the same output as CountFormatter.format.

The count == 0 visibility rule stays as it is, so the formatted string is only visible for non-zero counts. A test should bind a few counts, including zero and a large value, and check that the text matches what CountFormatter produced and that the dot and count views hide when count is zero. After that I need to search for other callers of CountFormatter before removing it.